Books added to the shelf during sync get their "added" time from the framework's date helper, while the rest of the app now formats times with its own date utility. The shelf timestamp should use that same date-time format for both the main-major sync and the normal sync, and this class should stop depending on the framework date helper.

In `BookSyncRunnable`, each synced book goes to the shelf through one of two calls. When `sourceActivity` is "LeadMajorActivity" it uses `addBookToShelf`. Otherwise it uses `addToShelf`. Both currently pass `DateUtils.format(new Date())` from `com.obdera.frame.util`. The request signers for exam submit, chapter loading, book deletion and order fetching are switching to `DateUtil.formatDateTime`. If the shelf keeps the framework helper, the stored add time could drift from the format used everywhere else, and this class would be the last place tied to that helper. So I am switching both calls to `DateUtil.formatDateTime(new Date())` and dropping the framework import, instead of wrapping the old helper.

I still need to check how `DateUtil` resolves here, either by an explicit import or by package. I also need to check whether anything that reads the shelf's add time parses or sorts it in a way that assumes the old format. Rows written before this change may hold the old format, so readers should cope with both. A test should sync a book through each branch and assert the stored add time matches `DateUtil.formatDateTime` output.